Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19. The chat image picker's permission check is one of them. These should read as named Android release levels so the intent is clear and consistent across the codebase, with no change in behaviour.

In InternalChatYJLChatFeaturesFragment, the album branch of the features click handler builds a chooser around an ACTION_PICK intent on the external images URI. It then checks `Build.VERSION.SDK_INT >= 23` before testing WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The 23 is a magic number. A reader has to know it means Marshmallow, where runtime permissions began. The sibling YJLChatFeaturesFragment has the same check, and other screens use bare 26 and 19. I'm replacing each with the matching Build.VERSION_CODES constant: M here, O for the foreground-service path, KITKAT for the immersive flags.

I'm not adding a helper method, because each site is one comparison and the framework constant is already the standard name. The comparison stays >=, and the constant's value equals the old literal, so devices at exactly API 23 still take the permission branch. Nothing runtime should change. A check confirming the permission request still fires on API 23 and the picker path on lower versions is enough.